The table connection class no longer builds against the rest of the table code. Packet has moved to a new package, the table screen now exposes its host as an activity, and the base game connection's on-connect hook has been renamed. Callers such as the info panel and seat panels also refer to the outgoing table commands by new names. The class needs to compile and line up with those callers, while every command still goes out exactly as it does today.

Right now TableHandler imports Packet from the old protocol package. It posts packet dispatch through table.getHost(), and it overrides onEnter() to call sendEnterRoom(table). Its outgoing commands are sendBet (command 258 with a long), sendAction (263 with a byte), sendStatus2 (274 with a byte) and sendHeartbeat (sendCommand 259). The surrounding code has moved on. Packet now lives in net.io. The screen's accessor is getActivity(). Seat panels call roomConnection.sendSeat with the seat index. InfoPanel calls roomConnection.release() when the player holds the last slot. So the handler has to follow those names: sendBet becomes requestBank, sendAction becomes sendSeat, sendStatus2 becomes sendOpenChest, sendHeartbeat becomes release, and onEnter becomes onConnected, which probably matches a rename in GameConnection. I am renaming rather than adding aliases that forward to the old methods. The callers are already moving, and keeping two names for each wire command would only blur which one is meant.

This is purely a rename, so the command codes, payload types and the release-before-send logic stay as they are. I still need to check that release() doesn't collide with an existing method on GameConnection, and that onConnected really overrides something, so that @Override keeps the compiler honest. I also need to find any remaining callers of the old names. A test should check that each renamed method emits the same command code and payload it did before: 258 with a long, 263 and 274 with a byte, and a bare 259. It should also check that connecting still sends the enter-room request.